The click-callback API in SchoolActStuAdapter, and in the other adapters built the same way, misspells "Listener" as "Lisenter". This applies to the interfaces, their methods, the fields and the setters. Callers end up repeating the typo, and searching for listeners misses them. I want these public callback names spelled correctly throughout and every caller updated to match, so the project still builds. Click behaviour must stay exactly as it is.

SchoolActStuAdapter exposes two nested interfaces, onCommentClickLisenter and onCommitFileClickLisenter. Each has a same-named method taking a position, a package-visible field of that type, and a setOn...Lisenter setter. In getView, the click handlers on tv_comment and tv_commit_file call those fields with the row position and no null check. The typo is baked into the public surface, so I can't fix it inside one class. Every implementer and setter call has to move with it.

I'm doing a straight rename to onCommentClickListener and onCommitFileClickListener, covering interface, method, field and setter. I'm keeping the lowercase-initial interface names and the pattern of the method name matching the interface. Changing those conventions at the same time would widen the change without fixing anything. I'm also not leaving deprecated aliases with the old spelling. All callers are in this project, so updating them directly is simpler than keeping two spellings alive.

Callers to update include SchoolActTeaAdapter, which subclasses this adapter and installs its own comment handler in its constructor. RealRecordStuActivity sets the school-activity comment handler and probably others. The same rename applies to RealRecordStuAdapter and RecordCommentAdapter and their users, such as CommentTeaActivity. I'm leaving CommentListView's own OnDeleteClickLisenter and OnReplyClickLisenter alone, since that type isn't part of this rename. There, I'll only rename the anonymous parameter to commentPosition for clarity. The real check is a full compile, because any missed reference fails it. Beyond that, a test should confirm that clicking comment or commit-file still delivers the correct row position to the registered callback.